Loaded resources sometimes arrive truncated, with zero bytes at the end, and wrapped text is drawn wrongly: lines run past the allowed width, the last character can vanish, and long text can crash when it needs more lines than expected. Files should load whole and wrapped text should be complete and fit.

When loading a resource, GameView allocates loadResult at fileLength and makes a single inputStream.read call. That call may return fewer bytes than asked for, and the tail is left as zeros. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. If the stream ends early, it throws EOFException, which is an IOException, so the existing catch handles it. I don't need a hand-written loop.

The wrapping loop has three faults. When a line breaks, the next line starts at character i, but sum is reset to 0, so that character's width is never counted. It should start at tempsum. The final-line branch is an else-if, so when the break happens on the last character, the line holding that character is never stored. It has to be a separate check. The size of lines is only an estimate, so before each break I grow the array when it lacks room for the current line and the next one. Tests should check that a break on the last character keeps it, that no line is wider than maxWidth, that text needing more lines than estimated does not throw, and that a stream returning short reads still loads in full.